The data objects in com.belnono.data.objects map their snake_case JSON keys through the in-house json.JsonKey annotation. We want these models to deserialize with Gson, so that mapping has to be expressed in a form Gson recognizes. The wire format must stay exactly the same.

OwnedPackage maps pkg_id, pkg_name, rem_ads and type_package_ide onto camelCase fields through @JsonKey from the json package. Gson ignores that annotation. Under Gson's default field naming, it would look for keys matching the field names. Nothing would be read into these fields, and on output the wrong keys would be written. Gson's own @SerializedName takes the same key string, so I can swap the annotation and import one for one and keep every key spelled as it is. I prefer that to a global FieldNamingPolicy, because keys like type_package_ide and rem_ads don't follow a uniform rule from the field names.

Every model that uses JsonKey needs the same swap. That includes PurchasablePackage, which extends OwnedPackage, plus Member, LoginResponse, the config and location classes and others. Once nothing imports json.JsonKey, the old parser probably goes away, but I still need to check for remaining callers. Fields without an annotation, such as price or title, already match their keys. A test should deserialize a sample OwnedPackage JSON with Gson, check each field, and check that remainingAds stays a string.